Several list and binder classes are full of casts that do nothing: arguments cast to the type they already have, or to a supertype the method accepts anyway. The casts make the code harder to read. They should go, with behaviour left exactly as it is.

The redundant casts are scattered across files. In ListViewComponent, createCell casts the result of cell.duplicate() back to CellView, and clearLayoutListener casts null to RecyclingView.LayoutListener. Elsewhere, strings are cast to Object for Strings.hash or to CharSequence for Strings.isEmpty, and CompoundButtonBinder casts a T extends CompoundButton to View. I am removing them all at once so these classes read the same way.

A cast can be dropped only where it does not change which method is called. I still need to check three things. First, that duplicate() returns CellView, probably through a covariant override. Second, that setLayoutListener has no other overload that a bare null would make ambiguous. Third, that Strings has no hash(String) or isEmpty(String) overloads that a bare string would now bind to. If any of these exists, the cast stays. The null-cell path in createCell behaves the same either way.

A test should check that view type ids such as cellType and the per-template hashes keep their current values.